The scan record screen still leans on older helpers that the rest of the app is retiring: a generic button click listener, a separate placeholder registry with its own layout-placeholder type, and the old adapter and touch-listener constructors. Neighbouring screens are moving to the shared click, status-layout and listener helpers, so this screen should too. Otherwise it keeps the old helper code alive and drifts from the others. Behaviour must not change: the same empty-records page, the move button, background touch handling, and group and record selection should all work as they do today.

Today `ScanRecordActivity` sets up its lists and views with older pieces. `GroupSelectionAdapter` and `RecordAdapter` are built with their old constructors, and the record adapter receives `recordViewModel.records` as its only argument. The empty state goes through `PlaceholderWrapper.registry`, a `PlaceholderRegistry`, where a `LayoutPlaceholder` for `scan_default_page_empty_record` is registered under "emptyData". `moveImage` uses `ButtonClickListener(this, 13)`, and `groupListBackground` uses `ConsumeTouchListener(2)`. Other screens, such as the edit activity, are already moving to `SwitchClickListener` and to other shared helpers. This screen has to follow so the old helper packages can go.

The mappings are direct. `SwitchClickListener` takes the same `(this, 13)` pair, so the move action keeps its id. `PlaceholderWrapper` now holds a `StatusLayout` as `holder`, and the empty page is registered as a `StatusLayout.LayoutPage` under the same "emptyData" key, so whatever shows that key probably needs no change. `ConsumeTouchListener` now has a no-argument constructor. I need to confirm that the old argument 2 only chose a "consume" mode and that the new class always consumes, or the background could start passing touches through to the list behind it.

The adapters need the most care. `RecordAdapter` now takes the model's `selectedRecordIds` in its constructor, and the records list moves to a field. I set `recordAdapter.records = recordViewModel.records` so the adapter still holds the model's own list, which keeps the comment above it true: changes to that list still show through the adapter. Passing a copy would break that. `GroupSelectionAdapter` now wants a selection set. A fresh empty `HashSet` means no group starts selected, which I believe matches how it started before, but I should check that nothing else expects to share that set. I could instead have built a small wrapper to keep the old constructors, but that would just preserve the code we are trying to remove.

A test should check these things. An empty record list shows the empty-record layout. Tapping `moveImage` dispatches action 13. Touches on `groupListBackground` are consumed. The select-all checkbox and per-record selection stay in sync through `selectedRecordIds`. Adding a record to the model's list shows up in the adapter after a notify.